The state view's methods are called by single letters (q, r, s, u), so code using it, like the system-message list's load handling, is hard to read and easy to get wrong. The calls should say what they do (show content, empty, loading, retry) with behaviour unchanged.

Today the message list's load callback calls stateView.q() on any successful response. It calls stateView.r() when the first page comes back empty and stateView.u() when the first page fails. Later pages go to the adapter's load-more module instead. The names are unclear. I can only tell what each one does from where it is called: q pairs with showContent and clearStateView, r with the empty case, s with page loading, and u with retry on the connected branch. I will give them readable names (showContent, showEmpty, showLoading, showRetry) and update every caller in the same pass. That covers this activity, the base activity, both base fragments, the order list and the web view. The state view class itself probably needs the matching methods, and that still needs a look.

t() is the not-connected branch, and I leave it alone for now. I am not adding wrappers or keeping aliases under the old names, because that would leave two names for one action. Nothing about paging should shift: pageNumber still only advances on success. A test should pin down three things. A successful response shows content. An empty page 1 shows the empty view. A failed page 1 shows retry, while later pages end or fail through the load-more module.